The withdrawal (提现) screen works, but its code is hard to read. The field holding the chosen bank's name is called `kardnameString`, a misspelled name that does not say what it holds. The response bodies in the network callbacks are held in throwaway names like `s`, and the title icon is shown with a bare `0` instead of a named visibility value. Other activities have the same habit. I want clear, consistent names throughout, with no change to behaviour, so the next person working on withdrawals or bank cards can follow the code without guessing.

Today `TixianActivity` reads four inputs in `onClick`: amount, card number, real name and bank name. The last one goes into a field called `kardnameString`. That field then feeds the empty-input check, the `bankName` entry in the request map, and the lookup in `Utils.getBankCodes()` that decides whether to warn "请重新选择开户行". The name looks like a typo of "cardname", but it holds the bank's name, which is confusing next to `mycardString`, the card number. I'll call it `bankNameString` so it matches the `bankName` EditText it is read from and the `"bankName"` key it is sent under.

The three OkHttp callbacks, for the balance query, the bank card list and the withdrawal result, each read `response.body().string()` into a local `s`, log it and parse it with Gson. The spinner's `onItemSelected` reads the chosen item into `str`. None of these names says anything. I'll use `result` for the response bodies and `selectedBank` for the spinner value. Other activities are getting the same treatment, for example `UserPromoteActivity`, `InviteCardDetailActivity` and `ShoppingCardActivity` move from `string` or `str` to `result`, so this screen will follow the same convention rather than inventing its own. In `initView`, `iv_titleRight.setVisibility(0)` relies on the reader knowing that 0 means visible. `View.VISIBLE` has that same value, so switching to the constant changes nothing at runtime and makes the intent obvious.

I considered going further: pulling the repeated "read body, log, parse" pattern into a shared helper, or reworking how the handler messages are numbered. That would change control flow and error handling in several places at once, which is a different kind of change and harder to review. This pass is deliberately limited to names and one named constant, so it can be checked by reading alone.

The main thing to get right is completeness. `kardnameString` is a field, not a local, so every use in `onClick` and in the withdrawal request path has to be renamed, or the file won't compile. That makes a missed spot easy to catch. What must not change are the strings that leave the app or appear to users: the `"bankName"` and `"bankCardno"` map keys, the log tags like "查询余额" and "提现结果：", and the toast texts. Renaming a local must not touch any of them. I also need to make sure the new local name `result` doesn't shadow anything in scope inside those anonymous callbacks, and that `selectedBank` doesn't clash with an existing member.

Beyond this file, the same sweep covers other activities. In `PattedRoomListActivity`, `roomNae` becomes `roomName` and a bare `scrollState==0` becomes the idle-scroll constant. Names in `GoodsDetailActivity`, `OrderDetailAuctionActivity` and `SystemIntroductionActivity` are also tidied. More files may need the same care, and each one will need the same check that only identifiers change.

Since behaviour is meant to be identical, a test should pin down what the renames could plausibly break. Submitting with an empty bank name still shows "请完成所有输入". Choosing a bank in the spinner still fills the bank-name field. The withdrawal request still carries the chosen bank under `"bankName"` with the matching bank code, and still warns when the code lookup fails. The right-hand title icon still shows. Beyond that, a clean build is the main check that no reference to the old field name is left behind.